The helper that makes the stub backend offer a different app version, instead of the seeded 2.0.1, is written out twice: once in the mine-tab test steps and once, privately, in the start-page test. The copies can drift apart. Any test built on the shared app-test base should be able to use a single shared version of it.

Today MineSteps has a protected offerVersion, and StartPageTest has a private copy with the same body. Each one gets the StubServer's private appVersions field by reflection, casts it to a List of JSONObject, and puts the given string under "appVersion" on the first entry. Both classes probably reach the running server through the `server` field they inherit, so the helper only needs that field and StubServer. I plan to make it a single protected method on the AppTest base class, which holds `server`, and not on MineSteps or LoginAppTest, so that any test can use it. That means AppTest needs imports for JSONObject and java.util.List, and it probably already has Field and StubServer.

Both copies then go away. Their imports need a look: MineSteps loses JSONObject and StubServer. StartPageTest loses JSONObject, Field, List and StubServer. The behaviour stays the same, so the existing version-update tests in StartPageTest and the mine-tab tests are the check. They should still build and pass.